The address-picking map screen has several robustness problems. The map view is never told when the activity is destroyed, so its resources outlive the screen. A failed or empty POI search still updates the list and can crash on a null result. Camera-move callbacks assume the center marker already exists. The screenshot's file stream is not closed if compression or writing throws. When the screenshot fails, the progress dialog stays up and the user gets no message. The screen should release the map properly, survive these cases, and tell the user when the screenshot fails.

Right now onCreate forwards savedInstanceState to map.onCreate. The comment beside it lists onResume, onPause and onSaveInstanceState as the other forwarded calls, and onDestroy is missing. The MapView needs its destroy call too, or its native resources stay alive. So I'm adding an onDestroy override that calls super and then map.onDestroy(), and updating the comment to list it. That keeps the comment and the code telling the same story.

In onPoiSearched the code shows the pois list and refills mList without checking anything. A non-success code, a null PoiResult or a null getPois() probably ends in a NullPointerException or shows an empty list. I'm returning early unless i equals AMapException.CODE_AMAP_SUCCESS and both the result and its POI list are non-null. Leaving the list untouched on failure seems better than clearing it. The user keeps the last good results.

The camera listener calls marker.setPosition and jumpPoint(marker) with no check. That listener can fire before the marker is created, so I'm guarding both calls with a null check. The isAbroad toast still runs either way. I'm not rearranging marker creation, because a simple guard is less intrusive than changing the setup order.

The screenshot code opens a FileOutputStream inside a plain try, so an exception skips closing it. Try-with-resources closes it on every path. The existing explicit flush is harmless, and any explicit close later in the block probably needs a look, since try-with-resources already closes the stream. On the success path the result is set and finish() is called, but the failure branch does nothing, so the dialog keeps spinning. I'm adding an else that calls dialog.dismiss() and shows a short "截屏失败" toast. Useful tests: a POI callback with an error code or a null result leaves the list alone and doesn't crash. A camera change before the marker exists doesn't throw. A failed screenshot dismisses the dialog and the activity stays open.